Several button panels' mouse handlers compute values that are never used, mainly a local `x` from the event position and, in some panels, a `rate` float. They add noise and compiler warnings. Remove this dead code across the panels without changing any button behaviour.

In this file's mouse handlers, the press handler assigns the source JButton to the `action` field. The other handler, which reads like mouseMoved, declares a local `action` that shadows the field. Both then read `e.getX()` into a local `x` that nothing afterwards uses. The behaviour comes entirely from the source button, the `mouseDownTime` comparison against DOUBLE_CLICK_THRESHOLD, and the `mouseDownTime` update. The same leftover pattern appears in the sibling panels. TransformPanel and StackControlPanel also have an unused `rate` float.

I'll delete only the unused locals and leave the shadowing, the cast and the double-click timing untouched. Reworking those is a separate change. `getX()` has no side effect, so removing it cannot change behaviour. Before deleting, I still need to confirm that no later line in each method uses `x` or `rate`. The compiler will catch any I miss. A test would only need to check that hover status text and press/release actions behave as before.